Fragments across the app wrap `findView` and similar helpers in explicit casts (for example `(FrameLayout)`) that add noise without adding anything. The banner setup in `PrepareDayFragment` does this in two places. These casts should go so the view lookups read cleanly, with no change in behaviour.

In `PrepareDayFragment`, `loadAdBanner` and the later block that sets the low-temperature labels both fetch `fl_ad_banner` as `(FrameLayout) findView(...)` and pass it to `AdBannerBuilder`. Each cast only compiles away cleanly if `findView` already returns a type inferred from the assignment target, probably a generic `<T extends View>` signature on the base fragment. I still need to check that signature before relying on it. If it does, the casts are redundant, and dropping them changes nothing at runtime. A wrong layout type would still fail with the same `ClassCastException` at the assignment.

This is a cleanup across several fragments, not a one-off. `ManageLocationFragment`, `HourlyForecastFragment`, `DailyForecastFragment` and `NotificationSettingsFragment` get the same treatment. Related noise goes with it: the cast on `DataBindingUtil.inflate`, the explicit `Boolean.valueOf` boxing, and a local that shadows `locationKey`. Nothing new needs testing. The project compiling and the banners still appearing in these screens is enough.